When the server refuses a request with HTTP 403, the app can ask for the same data again. That applies to the subscription plan list and other lists. On the plans screen the progress dialog can also stay open. A refused request should be sent once, close its progress, and show the refusal message.

This test file checks the subscription plans screen. I am adding a test for the case where the server refuses the plan list. The other test files are getting the same kind of check for banners, vendor and service lists, brands, bookings and ratings, so the refusal handling is probably shared across screens. The 403 path probably needs a closer look: a refusal may be getting retried, or the request may be fired twice. The failure path may also skip dismissing the ProgressDialog. The fix belongs in that shared handling rather than in each screen.

The test uses the shared refuse() helper to count requests by name. It opens the plans for "Indore" with location off, so no city lookup asks for the list again. It then waits until "subscriptionList" has been requested and no ProgressDialog is still showing. Finally it checks that the count is exactly 1 and that the latest toast is REFUSAL. It needs the Map import.